Several draw video ad behaviours are wrong and not covered by tests. After a pause and resume, the next pause reports a played time that is not measured from the resume. Calling release() does not stop the delayed button steps of the detail animation, so the button can reappear on a released ad. Clearing the interaction listener (setting it to null) can crash the render callback or break building the draw view. The countdown is also shared by all ads. These bugs affect reporting and what users see, so the fixes need tests that pin them down.

Today onVideoPause in DrawVideoAdImpl reports System.currentTimeMillis() minus videoStartTime and then sets videoStartTime to 0. onVideoResume only forwards to the video listener. So a second pause after a resume measures against 0, not against the resume time, and the played figure is wrong. The fix is for the resume callback to set videoStartTime to now, so that each pause reports the time since the last start or resume. In the TT lifecycle test I want start, pause, resume, then advance(3000), then another pause, and the report to show played=3000 with the full source, id, cpm and wf fields. The recorded events then gain a second "pause" between "resume" and "complete".

The countdown timer is static, so one ad starting, pausing or releasing cancels another ad's countdown. Making countdownTimer an instance field fixes that. Its comment needs to say the countdown now belongs to this ad alone. The detail animation also schedules delayed button steps that release() leaves queued. I'll run them on a per-ad handler that release() clears of pending steps, rather than only cancelling detailAnimator, because the posted steps are not part of the animator. The test plays 1000 ms, calls release(), plays another 5000 ms, and checks that the button is still GONE.

Listeners can be null. The onRenderSuccess wrapper calls finalInteractionListener directly, so a null listener would throw. I'll guard it the way other callbacks probably already do; that still needs a look across the other network paths. In the tests I call setInteractionListener(null) before setting the real listener, for the GDT ad and the adx ad, to show the swap still delivers events. For the TT draw I clear the listener and assert that getDrawView() still returns a non-null view before destroy().

A related fix belongs with this work. In FeedAdImpl the SSP slot type 0 path holds no adView or viewHolder, because getView hands out the provider's own view. The render guard therefore skips attaching the dislike listener. The guard should also accept slot type 0 when sspFeedAd is set. The feed test then sets a dislike callback, renders, fires onDislikeClick, and expects "dislike -1" before "click".